The file action dialog shown when a download finishes currently inflates the quality list item layout instead of a layout of its own. Its binding gives no access to the close, delete, copy and share buttons or the preview image. The dialog should use a layout and binding meant for it.

FileActionDialog builds its view in onCreate by inflating QualityItemBinding, the binding for a single quality row. That layout was never made for this dialog, so the binding's fields don't match what the dialog needs. There is no typed handle for the preview image or the close, delete, copy and share actions, so wiring the MenuActionCallback listener would mean guessing at IDs or looking them up by hand. The fix is to give the dialog its own dialog_file_action layout and bind it with DialogFileActionBinding, which exposes image, close, delete, copy and share. The lateinit binding and its inflate call in onCreate then use that type, and the import moves to the databinding package.

Two other things need a check. The layout must define each of those IDs, because bind uses findViewById into non-null fields and a missing ID would probably fail when the dialog opens. Anything further down onCreate that still reads QualityItemBinding fields has to move to the new names. A test should open the dialog and confirm that each button reaches the listener.